The loading-indicator method in the shared base activity is being renamed to hideLoading, which says more plainly that it only hides the indicator. The FAQ board screen still calls it by its old name and must move to the new one so it keeps building and stops its spinner in the same places as before.

FaqBoardActivity calls this.finishLoading() in four places. One is onLoadError, before it stops a pull-refresh. One is the load-more path when needsReload is set, before it shows the list if nothing was loaded yet. One is the end of the normal load-complete handler. The last is the branch that skips reloading because needsReload is false. Each of these calls only takes down the loading indicator that BaseUIActivity manages. The base method is being renamed to hideLoading, so every caller has to follow. I am keeping this a pure rename at each call site and not merging or moving the calls, so the order stays the same: each call stays at the same point relative to the list refresh and showList work around it.

The other activities built on BaseUIActivity probably still call finishLoading too, and they need the same update. I also need to look for any subclass that overrides finishLoading, because once the base name changes that override would quietly stop being called. A test should check that the indicator is hidden after a load error, after a load-more, after a full load, and when no reload is needed.